The remote file operations class holds its dialog prompter in a field called `transport`, and the constructor parameter and the helper that builds a `TransferConfig` use that name too. It is misleading. The object is a `DialogPrompter` that the class hands to `setPrompter` and to `TransferConfig`. It is not a transport layer, and the class already deals with real transfer protocols and SSH sessions. I want the name to say what the object is, so readers stop confusing it with the transfer protocol. Behaviour must stay exactly the same.

In `RemoteFileOperations`, a package-private field `DialogPrompter transport` is set in the constructor. It is passed to `createTransferConfig` together with the `ConnectionSession`, and it goes into `protocol.setPrompter(...)` on every `TransferProtocol` that `createProtocol` builds. That happens in three places: the connect path that creates the `SshSession`, `download`, and `move`. The object never moves bytes. It only answers prompts. Calling it "transport" next to real `TransferProtocol` and `SshSession` objects is confusing, and that is the whole problem.

I'll rename it to `prompter` everywhere in this class. That covers the field, the constructor parameter, the parameter of the static `createTransferConfig`, and each argument to `setPrompter` and `TransferConfig`. The name matches both the type, `DialogPrompter`, and the setter it feeds, `setPrompter`. I considered renaming only the local parameters and keeping the field as it is. That would leave the misleading name on the most visible member, so it isn't worth doing. Adding a getter or changing the type is out of scope. The constructor signature stays the same apart from the parameter name, so callers that construct the class are unaffected.

One risk is the field's visibility. It has no access modifier, so it is package-private, and other classes in the same package could read `transport` directly. Other code in the package still needs a look for any `.transport` access on this type before I rename. If something does read it, that code has to switch to the new name. Otherwise compilation will fail, which at least makes the problem loud. Reflection or serialization by field name is unlikely for a UI prompter, but a quick search for the string is cheap. I should also check that no local variable named `prompter` in the touched methods would shadow the field.

No behaviour changes, so the tests that matter are the existing ones. The project must compile. Any test covering connect, download or move should still show that the same prompter instance given to the constructor reaches `setPrompter` on the protocol and ends up inside the `TransferConfig`. If no such test exists, a small one with a stub `DialogPrompter` would confirm that the wiring survived the rename.